The promo dialog binding classes in com.tellenex.core.databinding do not plug into the standard AndroidX view binding contract. They implement an unclearly named interface f2.a_2, expose the root through a method called a(), look up children through a.a_2.j, and take ids and layouts from res.IdRes and res.LayoutRes rather than the module's R class. Code that expects an ordinary ViewBinding with getRoot() cannot use them. These classes should behave as regular AndroidX view bindings built on the module's R resources, with the same lookup order, casts and failure behaviour as today.

Today DialogPromoPersonalOfferBinding implements f2.a_2 and hands back its NumerologyDialogContainer root through a(). Its static bind walks a fixed chain of ids: promo_content_container, promo_cta, promo_sub_conditions, promo_sub_conditions_cancellation, promo_terms_container, promo_ticket, promo_timer. Each child is fetched with a.a_2.j and cast, and the code moves on only when the result is non-null. Only the CTA button, the two sub-condition text views and the terms container are kept. The content container, ticket and timer are checked for presence and then dropped. The root itself is cast to NumerologyDialogContainer. inflate inflates LayoutRes.dialog_promo_personal_offer and optionally attaches the result to the parent.

The trouble is that none of these names match what Android tooling and callers expect. The interface, the lookup helper and the resource holders are all unclear project-local names. Any code that wants a generic binding, such as a base dialog that calls getRoot(), has no common type to hold these classes by. The sibling classes have the same problem: the purchase binding, the timer binding and the advantage-row binding each implement f2.a_2 and use res.IdRes. So the fix has to cover all of them in one pass, not this file alone.

My plan is to map each odd piece onto its AndroidX equivalent and leave the control flow alone. The class implements androidx.viewbinding.ViewBinding. a() becomes getRoot(), which still returns rootView. Every a.a_2.j(view, id) call becomes ViewBindings.findChildViewById(view, id). IdRes.x and LayoutRes.x become R.id.x and R.layout.x from com.tellenex.core.R. I could instead keep f2.a_2 and add an adapter, or rename only the method, but then two binding contracts would live side by side. Every caller would still reach the odd helper. Moving straight to the library types is the smaller and clearer result.

The casts must stay exactly as they are, and they differ between classes. Here promo_timer is cast to ImageView, while the timer binding casts the same id to PromoTimerView. promo_cta is a PromoCtaButtonView here but a plain TextView in the purchase and timer bindings. The existing comments record these differences, and I keep them. The root cast to NumerologyDialogContainer also stays, so a layout with a different root type still fails with ClassCastException. Swapping the lookup helper must not change which child is found. I am assuming findChildViewById does the same direct-children search that a.a_2.j did, which I should confirm. The @Override comment still reads f2.a_2, and I leave it as it is.

Beyond these four classes, every caller that calls a() on a binding has to switch to getRoot(). The module also needs the androidx.viewbinding dependency, and R.id and R.layout must carry all the ids used here: promo_content_container, promo_cta, promo_sub_conditions, promo_sub_conditions_cancellation, promo_terms_container, promo_ticket, promo_timer, promo_logo, promo_item_gem, promo_item_text and dialog_promo_personal_offer. Whether f2.a_2, a.a_2.j and res.IdRes can then be deleted depends on other users, which I still need to check.

A test should inflate dialog_promo_personal_offer and check that getRoot() returns the NumerologyDialogContainer. It should check that ctaButton, subConditions and the cancellation and terms fields point at the views with the matching R.id values. It should remove each required id in turn, including the unstored content container, ticket and timer, and expect bind to fail. And it should check that inflate with attach set to true adds the view to the parent.